Many dependency classes go by several names at once. The same repository shows up as ExperiencesRepository, PackagesRepository, GetPaginatedPackagesRepository and AppDatabaseHolder. A use case appears under a near-miss spelling, such as GetMadeOfferUseCase for GetMadeOffersUseCase. A "repository" name can even point at a use case. So when you read a view model constructor or a cast in the dependency factories, you cannot tell which class is meant without looking it up. I want every use case, repository, holder and dispatcher referred to only by its real class name, with no behaviour change.

This file holds a long run of typealiases that each give one more name to a class that already exists. SearchEventsRepository is also ApiServiceHolder5. DispatcherProvider is also AppDispatchers and CoroutineDispatchers. TripitacaRepository carries four extra names. SocketClient2 is also SocketManager, and MessagingDependencies is also MessagingRepository. The pattern continues through the trip, payment, wallet, event and chat classes. Many of the doc comments only say "one class" or cite a graph binding number. That shows the aliases exist so call sites could keep a different name, not because they add any meaning.

The cost shows at the use sites. A construction like MessagingRepository(...) or PaymentProcessingRepository(...) reads as if a separate class exists, but it builds MessagingDependencies or PaymentRepository2. Some names actively mislead. CartRepository is a use case (GetCartItemsUseCase). GetDayTripPriceRangeUseCase is PricingRepository. Several aliases differ from their target by a single letter, such as GetSettlementRecipientUseCase and GetEventsOfAStaffUseCase. Searching for usages of the real class misses every alias site.

I could instead rename the classes to match the aliases, but that doesn't work when one class has several aliases. TripitacaRepository, for example, can't become both ExperiencesRepository and PackagesRepository. So I will delete the aliases and write the real class name everywhere. I'm limiting this to the aliases over dependency types: use cases, repositories, API holders, dispatchers, AppInfoProvider and AppLogger. The aliases over state and model types stay for now, including RegisterUiState, PriceFilterState, PaymentMethodState2, PayNowState2, Tag, AttendeeItemModel, ChatSession and the booking event names. Those deserve a separate look. The SocketClient factory function also stays, since it already returns SocketClient2 by name.

Because a typealias has no runtime presence, removing one changes nothing at runtime. A cast written "as CreatePartialTripRepository" is already a cast to ApiServiceCarrier. The compiler becomes my checklist: every import from the package, constructor parameter type, cast, and constructor call that names a removed alias will fail until it uses the real class. That covers TripsViewModel, whose seven trip use case parameters and their imports switch to the Get… classes. It also covers the service factory entries that construct through an alias, at indexes 49, 135 and 176, and the casts in the view model factory. I need to be careful where the alias and its target look alike, so I don't pick a different class by accident. GetMadeOfferUseCase versus GetMadeOffersUseCase is one such pair, and so are GetSubExperienceUseCase and GetUnreadNotificationsUseCase. KDoc that mentions a removed name, like the CreateTripUseCase2 comment referring to CreatePartialTransactionUseCase2, should go with it. Any remaining reference in strings or reflection probably doesn't exist, but I should search for it.

The factories are being touched alongside this, including their registry parameter types and some casts. I should check that each cast's target class matches what the corresponding binding actually constructs. The aliases used to hide that pairing, and a mismatch would only surface at runtime.

Compilation is the main proof for the alias removal itself. Beyond that, a test should ask the view model factory for each valid index and the service factory for each id it handles, and assert that construction completes without a ClassCastException. That pins down that every rewritten cast agrees with the class the binding really produces. For TripsViewModel specifically, a construction test with the seven Get… use cases confirms that the constructor's parameter types are the real classes.